When a photo is taken with the camera, the full-size file goes straight to the listener, while picking from the gallery seems to go through compression. Camera results should be compressed the same way. Also, if the captured image file reference is missing when the camera result comes back, the app should not crash.

Right now both camera branches of the result handler, REQUEST_CODE_FOR_CAMERA and the custom cameraCode, do the same things. They broadcast a media-scanner intent built from imageFile and then call imagePickListener.onImagePick with the raw absolute path. That path is the full camera output, which is probably large, so it is inconsistent with the compressImage path that the class already has and probably uses for gallery picks. Both branches should call compressImage(imageFile) instead of notifying the listener directly. That way compression and the listener callback live in one place, and I don't duplicate the null check on imagePickListener. I still need to confirm that compressImage handles that check itself.

Both branches also dereference imageFile through Uri.fromFile with no guard. imageFile can be null if the activity was recreated while the camera was open, so I'll return true early when it is null. That still consumes the result without crashing, though the listener gets nothing. Tests should check three things: a camera result delivers a compressed path, a null imageFile is consumed without an exception, and both the default and custom camera request codes behave the same.